The hub object z_2 only carries the library members today. The app's own challenge-area and purchase-screen composables that callers reach through it (x, N, L, t, S, u, o, Q, w, f, z, B, OptionRow, ActionRow and the three task items) are missing. So the 12-week challenge screen and the purchase panels cannot be built or shown. These members need to exist on z_2 with the signatures their callers already use. They should draw the challenge scaffold, week, task cards, buttons, menu, days and purchase rows, so that those screens work again.

Right now z_2 holds two library wrappers: dimensionResource, which returns the Dp unboxed as a Float, and a lazy-list helper that fills defaults from a bitmask through isDefault. Its doc comment already says the app's composables (x, N, L, t, S, u, ...) belong to this object but are added elsewhere. Every call site that refers to z_2.x, z_2.N and the rest therefore has nothing to land on. Those callers use an unusual calling shape: raw Function0/1/2/3 callbacks, colors passed as Long, elevations as Float, nullable modifiers, and a trailing Composer plus changed (and sometimes default) ints. In Q, f, OptionRow and ActionRow, changed and composer come first. The reason for those names and orderings is unclear, but the callers fix them, so the new members have to match them exactly.

I don't want to write real UI inside z_2 in that awkward shape. The readable composables are arriving in app.ui.challenge (ChallengeScaffold, ChallengeWeekScreen, ChallengeTaskCard, ChallengeButton, ChallengeIndicator, ChallengeLoadingBar, ChallengeOptions, ChallengeDays, ChallengeTextAction, RecipeTaskItem) and in bc (PurchasePanel, DeclareRow, ChoiceRow, PremiumBenefits). The new AnimatedScreen already calls ChallengeScaffold and ChallengeWeekScreen directly. So each z_2 member stays a thin adapter. It runs inside bridge(composer) and converts arguments to typed forms. I considered a separate object for the app members, but the callers name z_2, so they go here, and I rewrite the doc comment to say the object holds both.

The conversions need three small helpers. typed() turns an untyped Function1 into a (T) -> Unit that casts and invokes it. Two composed() overloads run compiled composable lambdas (Function3 with one argument, Function2 with none) by passing currentComposer and 0. Colors arrive as Long and become Color(color.toULong()), which keeps the packed bits intact. Elevation Floats become .dp, and a null modifier falls back to Modifier. In t, a null ButtonColors falls back to ButtonDefaults.buttonColors(). I read its enabled and disabled background colors and pass them on, because ChallengeButton takes two plain colors. The default bitmask is accepted and ignored. Nullability carries the defaults here, which is probably enough, but non-nullable flags like S's enabled are passed through as given.

For the task items, the checkbox has to react before the view model round-trips. L and RecipeTaskItem keep a local checked state with remember(task.key) { mutableStateOf(task.isTaskDone) }. A tap flips it and then reports the task through onValueChange or onTaskAction. Keying on task.key matters because the state must reset when a different task occupies the slot. The external and internal read items simply delegate to L with the task's readingTitle and estimatedTime, and their click sends the task. In o, picking a menu option calls the handler and then onClose, so the menu always dismisses. w shows the platform's OK string.

Other work is needed too. The imports for ButtonColors/ButtonDefaults, the challenge model types, ProductDetails and the runtime state helpers have to come in. The challenge UI file, the purchase composables and AnimatedScreen land at the same time. The callers' exact argument orders are worth a look once more before building.

A test should pin down the following. typed() forwards the argument unchanged. Toggling L flips the visible check and calls the callback once with the same task. A new task.key resets the state to isTaskDone. t with null colors still renders with the default palette. o calls onClose after the option handler. A color Long round-trips to the same Color value.